Across several classes we assign a value to a local variable and then return it on the very next line, and the variable is used nowhere else. In the write-command builder of WriteAgreement this happens in every branch that produces a Modbus forward request, and the same pattern shows up in a couple of RecyclerView adapters and a video activity helper. It adds noise and trips the static-analysis rule about immediately returned locals. We want these methods to return the value directly, with identical behaviour: the same bytes, objects and strings come back as before.

In WriteAgreement, each write branch builds either a ModBusRtuWriteMultiReg or a ModBusRtuWriteSingleReg. It then calls ModBus.encodeForward2DeviceReq with (short)0, (short)1, the device address and the request bytes, stores the result in a local cmdreq, and returns that local. There are four such places. One is the multi-register path inside the first condition. Another is the single-register fallback guarded by valdata.length > 0. The third is the branch where getWfunc(fieldpos) equals 16. The fourth is the final else. The local adds nothing: it is not logged, checked or changed before it is returned.

My plan is to return the encodeForward2DeviceReq call directly in all four places and leave every argument exactly as it is. That includes the register count computed as field.struct.bits() / 16 and the two-byte sdata slice. I am not factoring the repeated encode call into a helper. That would be a larger restructuring than this cleanup needs, and it would make the edit harder to check line for line. The trailing return null stays, so any path that falls through still returns null. The same inline-return edit applies to QuickAdapter.VH.get, ComponentAdapter.onCreateViewHolder and toValidString in VideoPlayMainActivity. None of those change in meaning either.

Evaluation order is the same as before: the request object is built first, then encoded, then returned. No exception behaviour moves, and the valdata[1] access in the single-register fallback is untouched. Tests should pin down that each branch still produces the same byte array for a known device address, field position and value. That covers multi-register, single-register, function 16 and the final else, and it checks that the fallthrough case still returns null. For toValidString, a test should confirm that text before the first NUL is kept and that a string with no NUL comes back whole.